In the shop apply view model, the LiveData holding help article 10014 is called helpBean2. That name says nothing about what it holds, which is the disclaimer text shown from the hint link. It should get a descriptive name so the screen and view model are easier to read and maintain.

Right now getHelpInfo sends id 10014 into helpBean2 and every other id into helpBean. The activity's ll_mianzhe_hint click handler reads helpBean2. If it has no data yet, it fetches 10014 again. Otherwise it shows the content in the help dialog. The only thing wrong is the name: "2" tells a reader nothing about what the field holds.

I'll rename the field to disclaimerBean. I'll also update the class doc comment, the routing line in getHelpInfo, and the activity's click handler along with its comment. The id routing and the retry-on-null rule stay exactly as they are. This fits with the other renames in this module, such as CODE_SELECT_DETAIL_IMAGE and setOnDeleteClickListener. Any other code that reads helpBean2, including observers in startObserve, probably also needs updating, so I'll search the project for it. This is a pure rename with no behaviour change. Tests only need to confirm that id 10014 still lands in disclaimerBean and every other id in helpBean.